In EditPreferencesAction, the cached dialog field is called `workspace`, though it holds a PreferencesDialog and has nothing to do with a workspace. The misleading name makes the action harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

EditPreferencesAction keeps a single PreferencesDialog in a private field named `workspace`. It creates the dialog lazily the first time the action runs, then reuses it, calling setSettings with AppSettings.getInstance() each run so the model is refilled from current settings. The logic is fine, but the field name suggests a workspace object rather than the dialog. Anyone reading the null check or the local alias `appPrefs` has to work out that they are the same dialog.

I'll rename the field to `preferencesDialog` and update its three uses: the null check, the lazy construction and the assignment to `appPrefs`. The lazy-init-and-reuse behaviour stays as it is. The field is private, so nothing outside this class should refer to it, though I'll search for stray references to be sure. No new test is needed beyond confirming that running the action twice still reuses one dialog and reloads the settings.